Creating a ServersIterator always runs a second, broader server query, even when the first query already found servers. That lookup is wasted and probably costs a round trip to the server each time. The fallback should only happen when nothing was found.

Right now the constructor asks the handler for servers with queryServer(spec, true). It then starts a for loop whose initializer calls queryServer(spec, false) to get an iterator over "own" entries. For each one it queries the cluster named by SI_CLUSTER_NAME until it gets a non-empty set. The loop condition checks servers.isEmpty(), so no cluster query runs when the first result is non-empty. But the initializer runs no matter what, so the second queryServer call always happens.

I'll wrap the existing loop in an if (servers.isEmpty()) guard. I won't rework the loop, which keeps the change small and leaves the fallback exactly as it is. The resulting m_servers stays the same in both cases. Only the extra call goes away.

A test should use a handler stub whose queryServer(spec, true) returns a non-empty set, and check that queryServer(spec, false) and queryCluster are never called. A second test should check that an empty first result still falls through to the cluster lookup.